In the message tab, choosing a region only applies to that one request. A later pull-to-refresh or load-more goes back to the user's residence region, so pages from different regions get mixed together. A failed request also leaves the list's refresh or load spinner running and skips a page. The tab should keep using the region the user picked, and should recover cleanly when a request fails.

Right now `loadData(region_id)` in MessageFragment sends a non-empty `region_id` as the filter. A null or empty one falls back to `userInfo.getResidence_id()`. Refresh and load-more probably pass null, the same way the sibling fragments do, so the region the user picked is forgotten once the first request is done. Picking a region also does not reset `page`, so after some load-mores the new region's first request could ask for a later page. I'll keep the most recently picked region in a field. When a region is passed in, I store it and set `page` to 1. When it is null, I use that field if it is set, and otherwise the residence id. Resetting `page` inside `loadData` covers every place that picks a region, so no caller has to remember to do it.

On failure, in both the bad-response branch and `onFail`, the code only shows a toast. The list's refresh and load indicators never stop. `page` was already advanced before the request, so the next load-more skips a page. In both paths I'll call `onRefreshComplete` and `onLoadComplete` and step `page` back, but only while it is above 1, so it never drops to 0. The news, consult and zixun fragments have the same code and need the same fix. A test should fail one load-more, check the "网络错误" toast, then load more again. It should check that the retry asks for the same page and the picked region, and that the spinners have stopped.